Signing in and signing up should not send the user's credentials over plain, unencrypted HTTP, and the app should not keep the typed password in its shared preferences after a successful login. Tests should prove that both hold.

As far as I can tell, the login and registration flows probably still reach the service through a plain-http path for the userLogin and userRegistration endpoints. The test fakes appear to record those as "http:"-prefixed calls. The login path also probably writes the password into the SharedUtil preferences. The existing tests check that DashboardActivity opens and that the stored user id and email are right, so none of this is caught. I want assertions that stay valid however the request layer is rearranged, rather than tests tied to one client class.

So after the successful login I assert that calls("http:userLogin") is zero. I also assert that no value under SharedUtil.PREFS_NAME equals "secret1", the demo password. After sign-up I assert that calls("http:userRegistration") is zero. The production request code and SharedUtil still need a look, to confirm they route over the non-plain scheme and drop the password.